ItemImageTextBinding resolves its child views through an unclear helper, ViewBindings.a, and it relies on ViewBinding and ViewBindings without importing them. It should use the standard androidx view-binding lookup, findChildViewById, the same way the other binding classes do, so it reads clearly and compiles reliably.

Today bind takes rootView and looks up the ImageView with id 2131362722 and then the TextView with id 2131363911. Each lookup goes through ViewBindings.a, a name that says nothing about what it does. missingId is updated before each lookup, so a failure names the first absent child. When both views are found, bind casts rootView to ConstraintLayout and builds the binding. The class implements ViewBinding, but the file imports neither that interface nor ViewBindings. Sibling classes such as CardBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

I'll add both androidx imports and swap each call to findChildViewById. I'll keep the nested null checks, the missingId bookkeeping and the numeric ids exactly as they are. I won't rewrite it with R.id names or early throws like the new ProductTypeBinding, because that is a wider change than this needs. A test should confirm that a valid layout binds, that a missing image view reports 2131362722, and that a missing title view reports 2131363911.